In the agent-follow screen, the field that tracks how many list entries are selected is called `index`. That name reads like a position in the list, not a count, so anyone reading the select-all, single-item toggle or cancel-follow logic has to work out what it means from its doc comment. The listing-follow screen has the same field with the same problem. Please give the counter a name that says it counts selected entries, in both screens, so the code reads clearly. Nothing the user sees or does should change.

Right now `index` in FocusByAgentFragment holds the number of selected agent entries. The list-reload path and deselect-all set it to 0. Select-all sets it to the size of `agentFocusListAdapter.getFocusEntityList()`. A single-item toggle adds or subtracts one, and when the item click path brings it to `lists.size()` the select-all box is checked and its label becomes "反选". After a successful cancel, the removal loop decrements it for each removed selected entry and then sets it back to 0. The doc comment already calls it a "Count of selected entries", so the only problem is the name. "index" suggests a list position, and that is easy to confuse with the loop variables `i` and `j` in the same methods.

I'm renaming it to `selectedCount` because that matches the comment and the comparison against the list size. I could have replaced the counter with a fresh count of `isSelect()` entries at each check. That would remove the risk of drift, but it changes behaviour and goes beyond a readability fix, so I'm keeping the counter as it is. I'm also leaving the decrement inside the removal loop even though the value is reset to 0 right after it. Removing it would be a separate cleanup.

Every read and write has to move together: the field declaration, the reset after reload, the increment, decrement and full-selection comparison in the item click handler, the decrement and reset in the cancel success path, and both select-all branches. The field is private, so nothing outside the class should refer to it, but I'll still search the class to make sure no use is left behind. FocusByHouseFragment gets the same rename at the same time, including its class doc comment and the inline comment in its select-all handler that names the field. That keeps the two screens consistent. The remaining uses further down that file, after the removal loop, still need a check so the build doesn't break.

Since behaviour stays the same, a test should check the existing counting rules. Selecting every item one by one should check the select-all box and show "反选". Deselecting one item after select-all should uncheck it and show "全选". After a cancel, selecting the remaining items one by one should again reach the full-selection state, which shows the counter really restarted at 0.